The banner in RollFragment loads its images through a project-local loader wrapper, ImageLoader2, while other screens go through an unclear helper with opaque method names. Image loading should call Glide directly, so behaviour is consistent across screens and the code is readable and easy to maintain.

Right now `fillBannerItem` in the BGABanner adapter calls `ImageLoader2.with(getContext()).load(urls.get(position)).into((ImageView) itemView)`. The call chain already has Glide's shape: with, load, into. So the simplest fix is to swap the import for `com.bumptech.glide.Glide` and keep the chain as it is. Writing a new wrapper or fixing up `ImageLoader2` would keep an extra layer that does nothing useful. `UploadNameListAdapter` is moving to Glide the same way, replacing its `vn.e(...).a(...).a(...)` chain.

One thing to check is that Glide is declared as a dependency in the build file. After that, I should search for any other callers of `ImageLoader2` before deciding whether to delete it. A test should confirm that each banner page still shows the image at its own position's URL. It should also confirm that a null or unattached context from `getContext()` still needs a look, because Glide may throw where the wrapper might not have.